Our view models still inherit from the in-house ViewModelBase, while factories and helpers are moving to AndroidX's ViewModel. The card list presenter and its activation-operation listener should be plain AndroidX view models, so that they keep working with the shared factories and the standard lifecycle handling.

Today CardListPresenter, which wraps a GetItokenSmsStatusInteractor, and CardListPresenterActivationOperationListener, which wraps an Application, both extend ViewModelBase. They expose state and name values through MutableLiveData. Across the project the shared factories and the Fragment.getViewModel helper are being retyped to bound on androidx.lifecycle.ViewModel. Any class left on ViewModelBase may then stop fitting those generic bounds. So I am switching both supertypes to ViewModel() rather than keeping ViewModelBase as an adapter layer. The other view models are moving the same way, and a single base class is easier to reason about.

I still need to check that this file imports androidx.lifecycle.ViewModel, and that neither class overrides or calls anything that only ViewModelBase provides. If such a member exists, it would probably be a cleanup hook or a helper. Anything launched from the presenter's coroutines should still be cancelled when onCleared runs. A test should confirm that both classes can be obtained through the shared factory. It should also confirm that the card-list state and the name LiveData still emit as they did before.